The guide is supposed to show artwork for the focused programme, but today the backdrop stays empty. The TMDB lookup that should supply a backdrop and poster for a programme is not joined up with the repository. A programme title on a live channel could be a film or a series, so the lookup has to search both kinds. It should pick a sensible hit, fetch that title's poster, and show nothing rather than fail when TMDB has no answer. The aim is that moving focus across the guide shows real artwork for what is on.

`LoadPosterUrlJob` already holds the flow I want. It searches by title, prefers a hit with a backdrop, fetches a poster for that hit, caches the pair and publishes both URLs. But it calls repository methods that `TmdbRepository` lacks, and it expects fields such as `id` and `mediaType` on the results. The repository only offers things like season details. So I need a title search that returns `MediaItem2` values and a poster lookup keyed by TMDB id and `ItemKind`. Then the job can read `tmdbId` and `type` and set the view model's state flows directly.

For the search I use TMDB's multi search rather than the separate movie and TV endpoints. A channel's programme title gives no hint of its kind, and one request covering both is simpler than two merged lists. Multi search also returns people, so I drop any hit whose `mediaType` is not "movie" or "tv". I map the rest to `MOVIE` or `SERIES`, fall back from `title` to `name` and from `releaseDate` to `firstAirDate`, and use a year of 0 when the date is missing. Absent image paths become empty strings, which the job's `isBlank` check already handles. A failing search, including a missing key, yields an empty list. The poster lookup lets errors through, because the job already wraps it in `runCatching` and keeps the backdrop if the poster fails. While I am here I also add a logo lookup over the movie or TV images. It prefers English logos, then those at most 3:1 wide, and otherwise keeps API order.

A test should seed a TMDB key and a current programme with a known title against stub servers. It then focuses that channel and checks that both the backdrop and the w300 poster URLs arrive. The view model wiring, the cache and the `searchMulti` API and result fields change alongside this.